The rate-recommendation window's animation code is hard to read. Some local names say the wrong thing. In animateHandTip the hand drops down and tilts, yet the animators are called "upMove" and "zoom0"/"zoom1". A star fade set is called "rotate". Some constructor parameters have throwaway names like "h", "f1" or "core". Single animators are also wrapped in explicit Animator arrays for no reason. I want the names to match what the animations actually do, and the calls written plainly, with no change in behaviour.

In RateRecommendWindow, animateHandTip builds three ObjectAnimators on the hand view. One moves translationY from 0 to 3, which shifts the view downward, not up. The other two tilt rotationX to 10 and rotationY to -10, which is a rotation, not a zoom. Calling them upMove, zoom0 and zoom1 misleads anyone adjusting the gesture, so I rename them to dropMove, tiltX and tiltY. Their values, the 500 ms duration and the SlideUpEndListener stay as they are.

fadeInView passes new Animator[] { alpha } to playTogether. Since playTogether also accepts varargs, passing alpha directly does the same thing. That leaves the Animator import unused in this file, so I remove it. StarAnimRunnable has the same pattern: its set named rotate only plays a star's alpha animator, so I rename it to fade, drop the array wrapper and drop its now-unused import.

In the helper classes I give constructor parameters meaningful names: handler, looper, hand and triangle. Where a parameter now shadows its field, I assign through this. RateWindowHandler also has a one-off local d1 holding the 300 ms star delay; I inline it next to the existing comment about timing.

Nothing here should change runtime behaviour. The main risk is a shadowing slip, where a field quietly stays null because the assignment hits the parameter instead. So I check that each this.handler assignment lands on the field. It is also worth confirming that the nineoldandroids playTogether varargs overload resolves as expected. A quick manual run of the rate window, checking that the stars fade in and the hand tip still appears and tilts, would confirm nothing regressed.